In the news feed adapter's question item binding, the rule for where a question's fields come from is written out again for every field. If the item has a nested question and its type is "news" or "hot", the id, title, content, user nick, answer sum and video list come from that nested question. Otherwise they come from the bean itself. The same long condition is copied six times, so it is hard to read and easy to change in one place but not the others. I want it written once, with exactly the same behavior.

Right now, when a question item is bound, the code checks `question != null && ("news".equals(type) || "hot".equals(type))` once in an if/else to pick `questionId`. It then repeats the same expression as a ternary for `questionTitle`, `questionContent`, `userName`, `answers` and `videos`. Every one of these reads from `dataBean.getQuestion()` or from the matching getter on `dataBean`. Nothing is broken today. The problem is that the rule in the nearby comment ("for news and hot, every question field comes from the nested question") lives in six separate copies, and one of them could drift from the rest.

I'll compute the condition once into a local boolean, `fromQuestion`, just before the id selection. The id if/else and all five ternaries will then test that boolean. I considered moving the selection into a helper or pulling the fields out of a chosen source object, but the id branch is already an if/else and the rest are one-line ternaries. A single local keeps the change small and easy to check. The accessors and the order they are called in stay the same.

The edge cases don't change. A null `question` still sends every field to the bean's own getters. Any type other than "news" or "hot" does the same. The `Integer.parseInt` on `questionId` still turns null into -1 and still throws on a non-numeric id, because that line is left alone. `question` and `type` are read before the check and not reassigned inside this block, so evaluating the condition once gives the same result each time. Nothing outside this block needs to change. A test should bind a "news" item, a "hot" item and an item of another type, each with and without a nested question. It should check that all six fields come from the expected source in each case.